The generated view-binding classes for our activities (the edit video, choose style, play video and settings screens, among others) do their required-view lookups through a helper, ViewFinder, in a package called `unnamed`. Its purpose is unclear, and it is separate from the ButterKnife library these bindings already rely on for Unbinder. I want every binding to use ButterKnife's own required-view lookup helpers instead, so the bindings depend on one well-known library rather than an unclear extra class. Field assignments, click wiring and the field/method descriptions passed to each lookup should stay as they are.

Right now EditVideoActivity_ViewBinding fills the activity's fields in its constructor by calling ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType for each id on the source view. Clickable views go into the shared local `view`. Each one is copied into its target field, where it has one, and into a private binding field such as backButtonView or recordNewImageView, and is then given a listener like BackButtonClickListener. Views with no click method are assigned directly to target fields such as mRootView, mListClips or videoTimelineView. Every call passes a description string like "field 'mBackButton' and method 'onBackButtonClicked'".

The trouble is the dependency, not the wiring. The class already imports butterknife.Unbinder, so ButterKnife is probably on the classpath. Yet the lookups go through `unnamed.ViewFinder`, a class whose name and package say nothing about what it is. ButterKnife's butterknife.internal.Utils offers findRequiredView(View, int, String) and findRequiredViewAsType(View, int, String, Class) with the same argument shapes these calls already use. Swapping the import and the receiver of each static call should therefore compile without touching any argument. It is also what ButterKnife's own generated bindings call.

I considered two alternatives the code suggests. One is to keep ViewFinder and have it delegate to the library, but that keeps the unclear class around as a pointless layer. The other is to call source.findViewById directly and cast. That drops the description strings, which are the only thing that tells a developer which field or method a missing id belonged to. Using the library helper keeps those strings meaningful.

There are a few edge cases. Project widget types pass through findRequiredViewAsType just like platform ones: playerContainer is a TouchableFrameLayout and toolbarBlockDotsView is a ToolbarBlockDotsView. Plain findRequiredView calls return a View, used for toolbarBackgroundView and welcomeLayout. Three views exist only to carry a listener and have no activity field: record-new, import-clip and fullscreen-done. Their descriptions start with "method" only. None of this changes, but I still need to check that ViewFinder's failure behaviour matches the library's. The library throws IllegalStateException on a missing id and on a wrong type. If ViewFinder returned null or threw something else, callers probably don't depend on that, but I should check. I should also confirm that Utils ships in the same ButterKnife artifact that provides Unbinder in our build.

The same substitution has to go into every other binding that imports ViewFinder. ChooseStyleActivity_ViewBinding, PlayVideoActivity_ViewBinding and SettingsActivity_ViewBinding all do, and probably more besides. After that, I need to search for any remaining use of ViewFinder before deciding whether the class can be deleted, and remove it only if nothing else references it. The comments in these bindings about views that are kept for unbind remain accurate, since no listener or field handling changes.

A test should inflate each activity's layout and construct its binding. It should then assert that every target field is non-null and of the declared type. It should also check that clicking a bound view, for example edit_undo_button, reaches the matching target method such as onUndoClicked. Another case should bind against a layout that lacks one required id and assert that an exception is thrown whose message contains the field description. Finally, calling unbind should clear the listeners held by the binding, as it does today.